A custom location format typed in the settings screen is lost as soon as the copy mode is cycled away from the custom mode. Switching to either built-in mode replaces it with that mode's format, in memory and in the saved config, so coming back to the custom mode shows the built-in text instead of the user's own. Two config problems also need fixing. A non-numeric copyMode value breaks loading. Saving does nothing at all when the config file does not exist yet. The custom format should survive mode changes and restarts, a bad copyMode should fall back to the default mode while the other settings still load, and saving should create a missing file.

Right now loadConfig and saveConfig both normalise customLocationFormat by mode. In mode 0 it is overwritten with simplyFormat. In mode 1, or when it is null or empty, it becomes defaultFormat. Only mode 2 keeps what the user typed. The mode button calls saveConfig on every press, so cycling from 2 through 0 wipes the custom format and writes the built-in one to disk. In loadConfig, Integer.parseInt on settings.copyMode has no guard. A value like "two" throws NumberFormatException before showLocationInChat, saveToHistory and the format are read. In saveConfig the existing file is read first so that unmanaged keys are kept. When the file is missing, that read throws, and the IOException handler swallows it, so nothing is ever written.

I want customLocationFormat to be its own stored value regardless of mode. Both methods should keep the mode range check and the empty-or-null fallback to defaultFormat, and drop the per-mode overwrites. This only works if the copy path and getLocationFormat choose the built-in format for modes 0 and 1 themselves, not through customLocationFormat. That is probably already the case, since the box shows the built-in text in those modes, but I still need to check it. For the parse, I wrap just the copyMode read and fall back to defaultCopyMode on a number error. That matches what the range check already does for out-of-range numbers, and the remaining keys still load. For saving, I read the existing file only if configFile exists, and otherwise start from empty properties. I also need to check whether the config directory itself can be missing, because the write would still fail then.

There is another trap in the settings screen. updateLocationInputBox attaches a responder only in mode 2 and never removes it. When the mode moves on to 0, setValue puts the built-in format into the box, which probably fires that responder. The responder would then copy the built-in text into customLocationFormat and save it, undoing the fix. So the responder has to check that the mode is still 2 before it stores anything. The comments on the mode button and on saveConfig's docs need updating as well, because they describe the old overwrite and the old skip-on-missing-file behaviour.

The edge cases: the copyMode key missing entirely, which still defaults to the current value. A negative or too-large number, which the range check still catches. A non-numeric value, where the rest of the file must still be honoured. An empty saved format, which still becomes defaultFormat. And the first save on a clean install, which should now produce a file.

Tests should cover two flows. In the first, type a custom suffix in mode 2, cycle through to mode 0 and check copyMode 0 was saved, then restart, cycle back to mode 2, and confirm the box still shows the custom text and the clipboard uses it. In the second, write a config with copyMode=two and showLocationInChat=false, then check that copying uses the default mode and that nothing appears in chat.